When the local tab's view is torn down and rebuilt, for example after swiping away and coming back, its pager comes back empty even though pages were already loaded. Those pages should reappear. Events should also stop reaching the fragment while it has no view.

Right now onCreateView inflates a fresh layout and binds a new recommend_viewpager each time. The adapter field survives from the earlier view, but nothing attaches it to the new pager, so the rebuilt screen stays blank until something else sets an adapter. The EventBus subscription is made in onCreateView behind an isRegistered guard and is never undone. While the view is gone, the fragment probably still receives events and may act on views that no longer exist. The recommend fragment has the same pager problem and gets the same adapter fix.

I reattach the existing adapter whenever it is non-null, instead of building a new one, so the loaded pages are kept. When the adapter is still null on a first creation, the usual load path sets it up. I unregister in onDestroyView so the subscription matches the view's lifetime, and the guarded register in onCreateView turns it back on. A test should recreate the view and check that the pager shows the earlier pages. It should also post an event between onDestroyView and the next onCreateView and check that the fragment does not handle it.